The printer info task decides how to treat a connection by comparing `ConnectionParams.connectionType` against bare integers: 0, 1, 2 and 3. A reader cannot tell which number means file, IPP, IPPS or legacy without looking elsewhere. The code also breaks silently if those values ever shift. The trust check, the IPP/IPPS probe with legacy fallback, and the connection-state switch should all refer to the connection kinds by their names on `ConnectionParams`. Behaviour must stay exactly the same. The point is to make the code readable and keep it in step with where the types are defined.

Today `isConnectionTrusted` only runs the `TrustChecker` when `connectionType == 2`. `buildConnectionParams` probes capabilities with `queryCapabilities` when the type is 1 or 2. If the returned status is negative, it falls back to a legacy `ConnectionParams` on port 9100. The state switch maps 0, 1, 2 and 3 to the file, ipp, ipps and legacy state strings. The 2 case also wraps the trust check in a try block, so a failure leaves the state as unknown. The mapping works, but it depends on numbers that only mean something next to the strings they sit beside.

I'll swap each literal for a named constant on `ConnectionParams`: `CONNECTION_FILE`, `CONNECTION_IPP`, `CONNECTION_IPPS` and `CONNECTION_LEGACY`. From the existing switch arms, these should probably equal 0, 1, 2 and 3. I still need to confirm they exist with those values. They must also be compile-time constants (`static final int`), or the `case` labels won't compile. If they are missing, adding them to `ConnectionParams` is a separate step. Reading the constants from the class that defines the type is better than declaring private copies in this task, because duplicates would just move the drift risk somewhere else.

Nothing about control flow changes. The redundant re-check of the IPP/IPPS type inside the fallback `if` stays as it is. Both conditions read the same `ci` before it is reassigned, so I leave that logic alone. A test should pin the state string for each connection type. File should give "file-connection-state", IPP "ipp-connection-state" and legacy "legacy-connection-state". IPPS should go through the trust path, and an unknown type should give "unknown-connection-state". A failing IPP or IPPS probe should still produce a legacy `ConnectionParams` on port 9100.